In FilterLoader, the bitmap-filtering helpers use cryptic parameter names. `fds` is used for the filter data and `fp` for the string passed on to ImageFilter. Readers can't tell what these arguments mean without chasing callers. Give them descriptive names so the public `applyToBitmaps` signature documents itself. Filtering behaviour and call sites must stay unchanged.

Right now `applyToBitmaps` takes `fds` and `fp`, while its private helper `applyToBitmap` already calls the same FilterData `filterData` and still uses `fp` for the string. That string is passed straight into the `ImageFilter` constructor. The naming is inconsistent between the two methods and says nothing about what the string is for. I'll use `filterData` in both so they match, and rename `fp` to `filterTag` everywhere it appears. That covers the loop's update clause and the constructor call, not just the signatures. HdCanvasRenderer gets the same kind of tidy-up, where `theta` becomes `sampleSize` since that's what its rounded result is.

This is purely a rename of parameters and one local variable. Java callers bind by position, so no call sites need to change, and types and order stay as they are. The iterator loop, the pause/applyFilter/resume sequence and the returned list are left alone. Nothing new needs testing. An existing check that `applyToBitmaps` returns one filtered bitmap per input, in the same order, should still pass unchanged.